BillingRemoteRepository has to be built by hand, and so do many other repositories and clients in the data layer. Dependency injection cannot provide them. They should be resolvable from the graph so that consumers receive them automatically, without provider methods written for each one.

BillingRemoteRepository takes only a GoatApiClient. Each call runs the API request on the io scheduler and maps the response to BillingInfoEntity. It has a plain Kotlin primary constructor with no annotation, so the injector cannot construct it. Wherever it is used today, something probably creates it by hand or through a module method. BillingDataRepository depends on it, and GoatApiClient is going to be injectable as well. Once the constructor is marked for injection, the whole chain from GoatApiClient through to BillingDataRepository can be resolved with no manual wiring.

The smallest step is constructor injection: I import javax.inject.Inject and annotate the constructor. Its behaviour and signature stay exactly as they are. I will use the same pattern on the sibling repositories so the approach stays consistent. Any provider methods that build these classes by hand probably need a look, because a duplicate binding could clash. The class has no scope annotation, so each injection point gets a new instance unless a module decides otherwise. A test should check that the graph can supply BillingRemoteRepository.